In ContinueView, the two Spine skeleton data locals are named spinedata3 and spinedata4, even though they load spine1 and spine2 and feed mySpineStatus1 and mySpineStatus2. The mismatched numbers make readers wonder about missing third and fourth assets. The names should match the assets they hold, and behaviour must not change.

When AssetsValues.performance is at least 1, the constructor fetches SkeletonData for spine1 and wraps it in mySpineStatus1 for actor1. It then fetches spine2 for mySpineStatus2 and mySpineActor2. The locals holding that data are called spinedata3 and spinedata4. Nothing in this block explains the 3 and 4, and they clash with the 1/2 numbering on every neighbouring name. The fix I want is to rename them spinedata1 and spinedata2 so each lines up with its asset, status and actor. This fits the same naming cleanup going on elsewhere, such as StickActor's gg becoming inner and PlayPanel's dval becoming rows.

Both locals are final and scoped to this if block, so each is used only where it is created and passed to its MySpineStatus constructor. The rename touches no fields, signatures or asset keys. Before settling on spinedata1 I still need to confirm that no other local in the same scope already has that name. No behavioural test is needed beyond confirming the class compiles and the continue animation still plays as before.